In the supplier payment list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so some records never appear. A failed page load should leave paging where it was, so a retry asks for the same page again.

The list request goes out with String.valueOf(NUMPAGE). The load-more handler probably increments NUMPAGE before calling this method, and a refresh resets it. onSuccess appends response data to the list, and onFinish stops the refresh or load-more spinners and notifies the adapter. Nothing undoes the increment when the request fails, so the next attempt asks for page N+1 while page N was never added.

I'll capture the requested page in a final local, and give the anonymous callback a flag that onSuccess sets. In onFinish, if the flag is unset and the page was greater than 1, I step NUMPAGE back by one. I only do this when NUMPAGE still equals the captured page. That way a refresh or a newer request issued in the meantime isn't clobbered. Page 1 is left alone, because a refresh starts from there anyway. A test should fail a page-2 request, then check that the next load-more asks for page 2 again. It should also check that a refresh done during the failure keeps its own page value.